In the group album list, rows are recycled, so a row can show stale pictures. In a post with four or more pictures, the slots beyond the picture count still show images from an earlier row. In a post with three or fewer, slots four to six may still be visible. Each row should show only its own pictures.

In getView, the six img slots get their visibility set from the size of item.getImg(). When there are four or more pictures, all six slots are made visible, and the loop loads a picture only when i is less than the size. Nothing touches slots at or past the count, so a recycled convertView keeps its old bitmap there. In the three-or-fewer branch, the loop runs over the first three slots only and slots 3 to 5 are never touched. If the row last held a four-plus post, those slots stay VISIBLE with old images, and the first three slots past the count keep stale images too.

I plan to fix this where the views are bound. In both branches, each slot past the count gets the transparent alpha0 drawable through Picasso. Using Picasso, and not setImageDrawable, probably matters so any pending Picasso request for that ImageView is replaced and a late load cannot land in the slot. In the small branch I also set slots 3 to 5 to GONE, so the grid collapses and does not leave blank cells. I also update the nearby comments. A test should scroll between posts with different picture counts, such as five then two then four, and check that no leftover images appear.